Tapping a card in the rich category card carousel is reported to analytics as an impression, not a click, so taps inflate impressions and clicks go uncounted. Taps should be recorded as clicks, with the tracker tagged with the carousel's current category.

In navigateTo, after the null check on comp, the holder calls logImpressionEvent with the view model's uid and secondaryUid, the tapped position, the single component and "rich_card_carousel". This is the user's tap, so it is the wrong event type. Visibility reporting probably belongs to the composable's onTriggerEvent path, which reports visible and newly seen positions after each settled scroll. I swap in logClickEvent with the same arguments so the payload stays the same and only the event type changes. The nearby comment about the impression being logged before navigation falls back still needs a look to see whether it reads correctly for a click.

In bindCarouselItems, setCurrentCategory reads the listId field directly. I switch it to getListId(), probably so the category comes from the accessor's current value and not from a raw field. What that accessor resolves still needs a check. A test should assert that a tap fires exactly one click event and no impression, that a null component logs nothing, and that the tracker receives the expected category.